The time picker's confirm click handler no longer compiles against the current TimeWheelDialog and wheel library. It still uses the old wheel import, the old listener type and a direct field read. Confirming a time in the dialog must again deliver the all-day flag, hour and minute to callers.

TimePickerClickListener casts its owner to TimeWheelDialog. On code 1 it dismisses the dialog. On code 2 it reads the dialog's timeListener field as an OnTimeSelectedListener, works out isAllDay from the iv_switch_all_day image, reads the hour and minute strings from the wheels, and calls setTime before dismissing. Callers such as RemindTimeAction and ScheduleTimeHandler now assign the dialog's timeListener property an ActionFunction that overrides onTime(isAllDay, hour, minute). So this Java listener has to take the ActionFunction type, call onTime, and read the property through getTimeListener(), the Kotlin property getter. The WheelView import also moves to com.contrarywind.view, probably because the wheel dependency changed. Both wheel packages should be checked so that getCurrentItem still behaves the same.

The null check, the string formatting and the dismiss on both paths stay the same. A test should confirm that code 2 passes the right all-day flag and the chosen hour and minute to onTime exactly once, then dismisses the dialog. It should also cover a null listener, where the dialog only dismisses.